Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as casting the name field to EditText in VideoCropActivity's naming dialog. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In VideoCropActivity, the naming dialog looks up edt_name and tv_ok, and the alert dialog looks up tv_text and tv_ok. Each lookup casts the result to EditText or TextView by hand. Dialog.findViewById is probably generic in the SDK version this project compiles against, returning whatever type the assignment expects, so those casts add nothing and only clutter the code. I will drop the casts and leave the declared variable types as they are, because inference relies on those types. That keeps behaviour identical, including the failure case: an id that resolves to the wrong view type still throws a ClassCastException at the assignment.

The same cleanup belongs in the other activities, such as VideoCropTrimActivity, VideoConvertActivity, ExitActivity and RotateActivity. It applies to activity, dialog and row lookups alike, and it changes no logic. I still need to confirm the compile SDK supports the generic signature. A build plus opening each dialog once should be enough to show that nothing regressed.